On live TV search results, the orange progress bar meant to show how far the current programme has run does not work. The status text's whole background turns solid orange whatever the progress is. It should fill only the elapsed fraction of the width, from the start edge.

At present, the bound holder's statusText gets an orange color as its background through setBackgroundColor, and then setLevel(progressInt) is called on that background. A plain color drawable ignores the level, so the whole view is painted orange. On top of that, progressInt is a value the method clamps and casts from progress (probably 0 to 100). Drawable levels run from 0 to 10000, so even a drawable that honours levels would only fill about 1% at the most.

My plan is to wrap a ColorDrawable of the same orange in a ClipDrawable that uses Gravity.START and ClipDrawable.HORIZONTAL. Then I can scale the level by 100 so that full progress maps to 10000. This avoids adding a layer-list resource, and START keeps the fill correct in RTL layouts. Because holders are recycled, I build a fresh drawable on each bind in this branch so no level is carried over from another row. The else branch still needs a look to make sure it resets the background. A test should check the background level: 0 progress gives 0, full progress gives 10000, and a midpoint gives a proportional value.